The steps to open the user-info screen through the float button are written out separately in more than one test class. Forget-password tests use a private helper for it, and user-info tests inline the same two steps. Test classes should share one way of opening that screen, so a change to how it opens is made in one place.

ForgetTest has a private openUserInfo that clicks floatButton() and then calls open(huaweiBranchUserInfoView.class). UserInfoTest's loginAndOpenUserInfo repeats the same two calls inline after loginAsGuest(). The duplication is the whole problem. If the float button ever stops leading straight to that view, each copy has to be found and fixed separately. GameTestBase already holds shared navigation helpers such as floatButton() and switchToLoginForm(), so the natural home is a protected openUserInfo there with a short doc comment. Leaving the helper private in ForgetTest, or copying it into UserInfoTest, would keep the duplication.

Moving it means deleting the private copy from ForgetTest. The huaweiBranchUserInfoView import there then becomes unused. I keep the name openUserInfo so any existing callers in ForgetTest probably resolve to the inherited method unchanged. UserInfoTest switches to the shared call, and GameTestBase needs the view import. This is a refactor, so the tests that open the user-info screen should behave as before. Passing them is the check.